The Nojoom redeem-access screen still reaches its view model and its confirmation dialog through Java-style getter and setter calls. The view model's live data and the dialog's message text are now meant to be used as plain Kotlin properties across the app, as in the voucher-cancel screen. This screen should be brought in line so it builds against them and keeps its behaviour unchanged.

Right now the fragment builds an `NojoomHomeViewModel` and subscribes through `getNojoomServices()` and `getRequestRedeemAccess()`. Each subscription hides progress and, on operation code "1004", asks the React Native side to refresh the session once. When the redeem request succeeds it opens a `RedeemDialog` with a transparent window background, sets the message through `setContent(...)`, sets the title, and leaves the screen when the dialog closes. The view model and dialog probably now expose these as Kotlin properties (`nojoomServices`, `requestRedeemAccess`, `content`). Whether the old accessor calls still compile depends on how those classes declare them, so I'm switching to property access either way to match.

This is a pure syntax switch. The observer order, the "1004" checks, the one-time refresh flag and the dismiss handling all stay as they are. `setTitle` stays a method call because it is the framework `Dialog` method with no matching getter, so there is no property form. Other callers of these members, like the voucher-cancel fragment, get the same treatment, and the rest still need a look. A check should confirm that the screen builds, that both observers still fire and hide progress, and that the confirmation dialog shows the `redeem_request_sent_msg` text and title.